The abstract base class for notification sync job services is named NotificationSyncJobService2. The trailing "2" says nothing about its role. Subclasses and other callers should refer to it by a name that makes clear it is the shared base for notification sync jobs. This makes the sync code easier to read and maintain.

NotificationSyncJobService2 is an abstract JobService, restricted to Lollipop and above. NotificationSubscriptionSyncJobService extends it and imports its nested NotificationParam and SubscriptionNotificationParam types by qualified path. Another consumer imports it under the alias BaseSyncJobService, which shows that people already treat it as the base and that the numbered name confuses them. I'm renaming the class and its file to BaseNotificationSyncJobService. This is a pure rename: no behaviour, signatures or nested types change. The alias import in the other consumer stays, so only that import's path needs touching inside that file.

Every reference has to follow the rename. That covers the superclass clause here, the two nested-type imports, and the alias import. Beyond these, the job registration in the manifest, any JobInfo builders in SyncJobScheduler, and any reflection or string references probably still need a look, because they could point at concrete subclasses or the old name. A compile is the main check. An existing sync-job test should still pass unchanged.